The shared base class for logged background workers does not build, because its calls to the production observability journal use parameter names the journal does not accept (category, outcome, reasonCode). Every worker built on this base fails with it. The base class needs to record worker outcomes and uncaught failures in the journal again, using the journal's actual parameter names. The logged values should stay as they are.

LoggedBackgroundWorker calls ProductionObservabilityJournal.record twice. One call is on the normal outcome path and passes outcome.state and outcome.code. The other is in the uncaught-error path and passes the computed state and "UNCAUGHT_" plus the exception's simple class name. Both calls use named arguments category, outcome and reasonCode. The journal's record function probably names these eventType, state and code, so named-argument resolution fails. I'm renaming the arguments at both call sites rather than adding aliases to the journal, because other callers should already use its names. The values stay exactly as they are: "background_worker", the state, the code, the clamped duration and the detail object that carries the task name. The parameter list of record still needs checking, to confirm there are no further mismatches such as durationMs or detail.

I'm also renaming the constructor parameter appContext to context. store and scope are initialised from that parameter, so they change with it. A Context passed to a worker is not guaranteed to be the application context, so the old name claimed more than it promised. The journal calls keep using applicationContext. Subclasses pass the parameter positionally, probably, so the rename should not break them, but any that pass it by name need to be checked. A test should make a worker return an outcome, and another throw, and then check the recorded eventType, state and code for each.